When a rewarded ad fails to show, the game never hears back. It can sit waiting for a result that will never come. The game should get a cancel callback in this case so it can move on. The test should stop asserting that no cancel is sent.

Today, RewardFullScreenCallback's failed-to-show path logs the failure and clears the slot's loaded flag. It never notifies mRewardListener, so the game is left waiting. The test in RewardedAdsLibraryTest currently pins that silence by asserting that GameCalls.CALLS does not contain "onRewardedAdCanceled()". Telling the game "canceled" fits best, because it is the outcome the game already handles when the user backs out. I also clear slot.showing so the slot isn't stuck looking as if it is on screen. I keep the existing behaviour of starting no reload on this path. The listener can be null, so the call needs a guard.

The test should now assert that CALLS equals exactly a single-element list containing "onRewardedAdCanceled()". That pins down one cancel and no stray reward or duplicate call. The assertFalse import then goes unused.